The search code is hard to read because its names are misleading. In the search data manager, two static fields use the `m` prefix that the project reserves for instance members, so they read as per-object state when they are shared across the whole process. The public `search` method calls its output list `pkgList` and its handler `listener`, though the list holds search items and the handler is a `Handler`. The search activity and its soft-keyboard result receiver have similar throwaway names such as `b`, `i` and `bundle`. Rename these so each name says what the thing is, with no change in behaviour.

The manager keeps all its state in statics. `sHandler`, `sLoaded`, `sAppMap` and `sSpecialItems` follow the `s` convention, but the task executor and the icon cache are named `mTaskExecutor` and `mIconCache`. The class implements `LauncherStateListener`, so it can have instances, and the `m` prefix suggests each instance has its own executor and cache. It does not. `load` replaces the single shared executor, `destroy` nulls it, and `loadIcon` reads the shared cache. Anyone reasoning about when `cancelTask` or `destroy` affect a search has to notice the `static` keyword despite the prefix. Renaming them to `sTaskExecutor` and `sIconCache` makes the prefix match the storage.

`search(List pkgList, Context, CharSequence text, Handler listener)` has the same problem. The loop adds `entry.getValue()` from the app map, which are item objects, not package names. Elsewhere the method reads `item.mTitle` from those values and copies `item.mTitle.toString()` into `target.title`. So `pkgList` misdescribes what callers get back. `listener` hides that the argument is a `Handler` saved into `sHandler` so the icon task can notify the latest caller. I'll call them `results` and `handler`, and update the comment about the list being left untouched before loading or for null text so it uses the new name. That behaviour matters to callers: when `sLoaded` is false or `text` is null, the list is not cleared, and the comment should keep saying so.

I'm choosing pure renames, not a larger restructure. The code invites one, for example moving the statics to instance fields or turning the manager into a singleton. That would change lifecycle behaviour, because `destroy` currently clears process-wide state that other callers rely on. Folding a behavioural change into a readability pass would make both harder to review. Every reference to the two fields lives inside the manager: `cancelTask`, `destroy`, `loadIcon` and `load`. Both fields are private, so no other class can depend on the old names. Parameter names are not part of the Java signature, so renaming `search`'s parameters cannot break callers.

In the activity, `addSpecialResults` takes `listLocal`, which is really the results list, so it becomes `results` to match the manager. The back `ImageButton` local `b` becomes `backButton`. It is used three times in `onCreate`: the lookup, the background call and the click listener, and all three must change together. In `SoftPadResultReceiver`, `onReceiveResult(int i, Bundle bundle)` becomes `resultCode`/`resultData`, matching the `ResultReceiver` override's meaning. Renaming the parameters of an override does not affect dispatch. `setPosition(int i)` becomes `position`, assigning to `mPosition`.

Edge cases are minimal, but there is one trap. A rename inside a method must not shadow a field or leave a stale use. `results` in `search` is a parameter and does not collide with the activity's `mResults` field. In `setPosition`, the field keeps its `m` prefix, so the assignment does not need `this.`. I should search for any leftover `pkgList`, `mTaskExecutor` or `mIconCache` text, including comments, and check that nothing reflective or in resources refers to these names. That seems unlikely for private statics, but it is worth a look.

For testing, there is no new behaviour to assert, so the goal is to pin down that behaviour is unchanged. A test should call `search` before loading, and again with null text, and confirm the passed list keeps its prior contents. After loading, it should confirm the list is cleared and refilled with the matching items. It should also check that `destroy` followed by `cancelTask` does not throw, since the executor is null then.